Every skill's XP curve is fixed at a flat 1020 XP per level plus 102 XP per current level. Server operators cannot tune how fast skills level without recompiling. They should be able to set the base cost and the per-level scaling in the mod's config, and have all skills that do not override these values pick them up.

Today the ISkill interface has two default methods, getBaseXpRequirement and getXpScalingMultiplier, that return literal 1020.0 and 102.0. Any skill that does not override them gets those exact numbers. The mod already has a ConfigManager that is initialized in onInitialize before events are registered, so the natural fix is for these defaults to read ConfigManager.getBaseXp() and ConfigManager.getXpScaling(). The constants stay gone from the interface. I call the getters on every invocation rather than caching them, so a config reload takes effect immediately. Skills that override the methods keep their own values.

Those two getters probably need adding to ConfigManager, with defaults of 1020 and 102 so existing worlds level the same. I should check whether anything calls these methods before ConfigManager.init runs, for example during static registration. A test should pin down that with default config the values are unchanged, and that a changed config value flows through to a non-overriding skill.